The create bottom sheet on the home screen refers to its base class and framework calls by short, unclear names: it extends a `b_2` type and calls `t()`, `super.b` and `super.d`. That makes it hard to tell what it inherits from, or which lifecycle step or host it touches. I want it to state plainly that it is a Material bottom sheet dialog fragment and to use the named fragment API. Its behaviour should stay the same: tapping price list or order bid opens the same screen with the same transition.

Today the sheet extends `com.google.android.material.bottomsheet.b_2`. Its `b` override forwards to `super.b` and then calls `a_` with style 0 to apply only the bottom sheet theme. Its `d` override just forwards to `super.d`. The price list and order bid click handlers call `a()` to dismiss, log an analytics event, and build an Intent with `t()` as the context. The order bid handler also calls `overridePendingTransition` on `t()`. Nothing in these names says what they are, so a reader can't check the code against the library.

I'll make the class extend `BottomSheetDialogFragment`. The super calls become `super.onCreate` and `super.onActivityCreated`, and every `t()` becomes `getActivity()`. Other fragments are getting the same treatment: `HomeFragment` and `ProfileFragment` switch to `getActivity()`, `getArguments()`, `getResources()` and `requireContext()`. I'm choosing `getActivity()` over `requireActivity()` here because it matches how the other fragments replace `t()`, and I don't want to change the sheet's failure behaviour in this step.

One edge case: `a()` dismisses the sheet before `getActivity()` is called. The activity is probably still attached at that moment, but I should confirm it. The overriding method names `b` and `d`, and the calls `a_`, `a()` and `a(intent)`, are left alone for now. Whether they still match the new superclass needs a look. A test should open the sheet and tap each action. It should check that the right activity starts, that the order bid action applies the right-enter/left-out transition, and that each expected analytics event is logged.